The bottom-pop-up dialog and the other device-add and scene-icon screens load images through a wrapper in a package called `unnamed`. That wrapper is unclear and is being retired. These screens should use the project's standard image library directly, so image loading behaves the same everywhere and stays maintainable.

Right now `DialogFromBottom` fills `ivBg` with the bundled `deviceadd_open_ble_bg` drawable. It does this through `ImageLoader.with(mContext).request().load(...).into(ivBg)`, with `ImageLoader` imported from the `unnamed` package. `DeviceAddFragment` and `SceneIconLoadUtils` use the same wrapper, plus its `RequestOptions`. `SceneIconLoadUtils` also uses a `ColorResolver.getDrawable`. The wrapper's chain mirrors Glide almost call for call, so the cleanest fix is to call Glide directly rather than keep or rewrite the wrapper. `request()` is the only call without an obvious same-named counterpart. It probably corresponds to `asDrawable()`, which fits a local drawable resource going into an ImageView.

The other files have to move with this one. `DeviceAddFragment` and `SceneIconLoadUtils` switch to Glide's `RequestOptions`. `ColorResolver.getDrawable` becomes `ContextCompat.getDrawable`. The Glide dependency and any leftover references to `unnamed` probably still need a check in the build files. A test should pin down that opening the dialog still shows the background image in `ivBg`. It should also check that the device and scene icons still show their placeholder when a load fails.